The tips-for-using card opens the FAQ question list through helper calls whose names are being retired across the app: ProductConfig2's region-code getter and ActivityUtils' start method. The card should keep opening the same FAQ list with the same extras while calling the current helpers.

When the user asks for more questions, the card records the "oper_key" / "47302001" event. It then builds an intent for FaqsQuestionsActivity with channel "10018", a regionCode extra, languageCode, offeringCode, size 20 and siteCode, and launches it with ActivityUtils.startActivity. The shared helpers are getting new names across the project. The region now comes from ProductConfig2.getRegion(). Launching goes through ActivityUtils.startIntent, as DialogUtils also does. AddDeviceActivity moves from getCountryCode to getRegion as well, so getRegion is probably the single region accessor now. I could keep the old names as deprecated aliases, but that leaves two ways to get the same thing. I'd rather move every caller.

The extra key stays "regionCode", because that is what the FAQ screen probably reads. I still need to check that getRegion returns the same code format the FAQ service expected from getRegionCode. A test should tap the entry and check two things: the launched intent targets FaqsQuestionsActivity with regionCode equal to getRegion(), and the other extras are unchanged.